The auto-numbering element of the catalog model no longer matches its model contract. The catalog package now calls this metaclass the auto-numbering class, and the interface names the setters setAutoNumbering and setAutoNumberingFormat. The implementation still reports the old numbering-format metaclass and overrides setters under the old format-check and format-control names. As a result, it no longer compiles against the interface, and reflective access could point at the wrong class. The element should report the current metaclass and expose the setters under the interface's names. Its behaviour should not change.

Today eStaticClass returns CatalogPackage.Literals.CLASS_NUMBERING_FORMAT. The two mutators are setFormatCheck(boolean) and setFormatControl(AutoNumberingFormatControl), both marked @Override. The reflective eSet and eUnset paths route feature ids 4 and 5 to those two methods. The interface they override has been renamed along with the package literal, which is probably part of a wider renaming across the catalog model. CodeAttributeImpl and ScopedCatalogObject follow the same pattern. So these overrides no longer bind to anything.

I want to rename the methods and not keep the old names as extra delegates. The @Override contract requires the new names anyway. A leftover setFormatCheck would be dead API that duplicates the notification path. I leave the internal names alone: the fields formatCheck and formatControl and the constants DEFAULT_FORMAT_CHECK and DEFAULT_FORMAT_CONTROL are private detail. Renaming them only adds churn. The method bodies stay as they are. The old value is captured and the field is assigned. In the control setter, null is still replaced by STRICT, and unboxing a null Boolean in eSet still throws. The feature ids 4 and 5 do not move. Any other callers of the old setter names elsewhere in the project still need a look. The getters' names also need checking against the interface.

A test should check that eClass() returns CLASS_AUTO_NUMBERING. It should also check that eSet on features 4 and 5 reaches the renamed setters and that they fire the same notifications as before. Finally, eUnset should restore the two defaults, with the format control still reading STRICT after it is set to null.